WidgetCard, and CardAnimator alongside it, copy fields into local variables that only shadow or repeat those fields: `dot`, `appNameView`, `callback`, `options` and `card`. These locals add noise and make readers wonder whether the copies mean something. In WidgetCard the `TextView` import exists only to type one of them. The code should read and use the fields directly. Behavior must stay exactly the same, and no leftover imports should remain.

In the card setup method, `dot` is just `pageDots`, and `appNameView` shadows the field of the same name. The local `appNameView` is probably what the later `setTextColor(Color.WHITE)` call resolves to. In `attachPageState`, `callback` and `options` copy `this.callback` and `this.pageOptions` right before a cast and an assignment to `root.pendingItem`. None of these locals is reassigned. Each is read straight from a field in the same method, so reading the field at the point of use gives the same value. I'll drop the locals and refer to `pageDots`, `this.callback` and `this.pageOptions` directly. Once the `appNameView` local is gone, the existing `appNameView.setTextColor` call binds to the field with no edit. I could have renamed the locals so they stop shadowing, but they carry no meaning, so removing them is cleaner.

Removing the locals leaves the `android.widget.TextView` import in WidgetCard unused, so it goes too. Before dropping it I still need to check that nothing else in the file names `TextView`. CardAnimator gets the same cleanup: in `onDrag`, the `card` local goes and `setTranslationX` runs on the field. Its `android.view.View` import becomes unused there, probably, and should go. The existing `ClassCastException` behaviour stays, since the cast on `this.callback` is unchanged. No test is needed, but a quick check should confirm the dark-theme dot resources and the pending item still get set.